When a work order's tracking group is set while GPS points are still waiting to be saved, points recorded before that moment come out tagged with the new group. Only fixes taken after the group is set should carry it. Earlier fixes should keep no group, so that tracking history is not wrongly attributed to a work order it was recorded before.

In the tracking manager, fixes build up and are written as a row of points when tracking is flushed, for example through trackNow. The group value sits at index 8 of each point. It probably comes from the manager's current group when the row is written, not from the group in force when each fix arrived. So calling setTrackingGroup("1001") between two fixes in the same batch stamps both points with "1001". The cleaner fix is to record the group on each point as it is captured. Rewriting the group at flush time would still lose the history inside one batch. I still need to check how pending points are held, and whether the group can go on each entry without changing the stored row format.

The test carries on from the existing scenario. After about 30 minutes of idling, one fix arrives with no group. Then the group is set, and a second fix comes 30 minutes later. After trackNow there should be three rows, and the third should hold two points. The first of those has a null group at index 8, and the second has "1001".